The keep-alive service points at strings and the notification icon through hard-coded numeric resource IDs, for example 2131689665 and 2131230844. These values depend on how the resource table is generated. If resources are added, removed or reordered, the IDs can shift silently, and the notification text, the "process stopped" log line or the small icon can then resolve to the wrong resource or fail. The service should refer to its resources by name so they stay correct across builds.

Right now KeepAliveService hands raw integers to AppLocale.localizedString and to setSmallIcon. One integer sets the log message written when tunnels are torn down. The others set the notification title, the two content-text variants and the exit action label. The sshd-running variant takes the first address, or "?" when there is none, plus "8022" and the session count, and the other variant takes only the count. Nothing ties these numbers to the resource table at compile time, so a renumbering breaks them with no compiler error. I am replacing each one with its R.string or R.drawable reference and importing sh.codetor.R. The arguments, channel id, actions and the ongoing flag stay as they are, so behaviour should not change as long as each name matches the resource the old number pointed to. That mapping is the part I have to get exactly right.

I am not adding string constants or a lookup table. The generated R class is the standard way to do this and gives compile-time checking. The same numbers appear elsewhere, for example 2131689665 for "process stopped" in SiteActionRunner, so those files get the same treatment for consistency. The push-notification icon needs its own drawable name, ic_stat_push, distinct from ic_stat_session used here. I will also need to check that the resource names exist in the resource files. A test or manual check should confirm that the notification title, both content-text forms and the exit label render the expected text, and that the small icon is correct.